Two bugs in the circuit code. When W and L are combined into a single ratio and L turns up before W, the ratio comes out as L/W rather than W/L. Deleting a circuit's saved schematic shares the Schematic.sys file instead of removing it. Both should do what their names say.

In the parameter loop, W and L tokens are paired. When W arrives first, it is held in `w`, and the L branch presumably completes the pair. When L arrives first, `hasL` is set, and on reaching W the code appends `l/tok` to `buffer`, each side with its `.+=` prefix stripped. Here `tok` is the W token, so the value is written as L/W, inverted. The fix is to swap the operands so W is always the numerator whatever the order. I would still check that the W-first path also writes W/L, so both orders agree.

`deleteSavedFile` builds the `Schematic.sys` path, returns if it is not a file, and then calls `LibraryFiles.shareFile`, which almost certainly does not delete anything. Since `fp` already points at the file, calling `fp.delete()` on it is the direct fix. Tests should cover W/L with both token orders, and confirm the file is gone after the delete.